The prayer service still checks whether the prayer-times screen is alive through the old Utils activity-liveness helper. That helper is moving to a shared core module as an extension on activities. Update the service to use the shared version so it builds and keeps working once the old helper is gone.

Right now updatePrayerTime in PrayerService reads the static PrayerTimesActivity.instance. It redraws the menu only when that instance is non-null and Utils.isActivityActive(frPrayer) returns true. This guard matters because the static reference can outlive the activity. A destroyed or finishing screen must be skipped. The liveness check now lives in core_module as an extension function, isActivityActive, so I'm switching the call to frPrayer.isActivityActive() and importing com.melvolio.core_module.isActivityActive. I'm not adding a local wrapper around the old Utils call, because that would keep two copies of the same rule around.

The Utils import stays. It probably still serves other calls in this file, but I need to confirm that rather than assume it. The null check stays ahead of the extension call, so the safe-call order is unchanged. I still need to check that the core_module version treats finishing and destroyed activities the same way the old helper did. A test should confirm the service skips the update for a destroyed instance and runs it for a live one.